The upgrade screen's helper runnables reach into the fragment through a static helper that is passed the fragment, and through a field whose name is Matco-specific. The fragment's empty-state handling should be an ordinary instance operation. The tab layout field should get a neutral name, so that callers read clearly and stay consistent across the screen.

When the latest-softs query finishes, this runnable dismisses the loading dialog. If the upgrade count is zero and shouldRefreshOnResume is set, it calls the static UpgradeFragmentForPro.refreshEmptyState with the fragment. Otherwise, on Matco builds, it restyles the current tab by passing matcoTitleSwitch to upgradeManager.setTabStyle. Either way it then broadcasts "queryLatestSoftsOver". The static form hides that the method acts on one fragment's state. It clears shouldRefreshOnResume and updates the count title, so it belongs on the instance. The field name implies Matco ownership, but it is simply the title switch layout.

I'll move refreshEmptyState onto the fragment as an instance method and rename the field to titleSwitchLayout. Callers then call the method on the fragment itself. RefreshUpgradeListTask has the same two calls and needs the same edits. Other references to the old field or the static method probably exist elsewhere and still need a look. Behaviour must not change: a test should check that a zero count with shouldRefreshOnResume clears the flag and refreshes the title, and that the broadcast still fires.